Analytics calls for the registration flow currently go through one general-purpose tracker, the same one that settings and other screens use. Registration events such as the blacklist-update click and the language change during registration should be owned by a tracker dedicated to registration. This keeps event ownership clear and lets each area's tracking evolve without touching unrelated flows. The events fired, their timing and their payloads must stay the same.

In the registration activity, appUpdateClicked calls AnalyticsTracker.trackRegisterBlacklistUpdate. The language-change handler saves the preference through LanguageManager.INSTANCE.updateLanguagePreference and then calls AnalyticsTracker.trackRegistrationLanguageChangeEvent with the app language's toStringWithCountry value. After that it restarts from the splash screen. Both are registration events sitting on a shared tracker. The fix is to send them through RegisterTrackingTask, which the other registration screens (welcome, languages, no-access-means, cardless error, activation-means selection) are also moving to. Settings screens move to SettingsTracker instead. I could leave this activity on AnalyticsTracker as a thin pass-through, but then registration events would live in two places. Once nothing here uses AnalyticsTracker, its import should go.

The order matters and must not change. The preference is saved before tracking, so the event reports the newly chosen language, and tracking still happens before restartFromSplash. The method names and arguments stay the same, so RegisterTrackingTask has to expose matching static methods with identical event names. I still need to check that. A test should confirm that choosing a language during registration records the new language string, and that the update click fires the blacklist-update event exactly once.